When an upload on the upload-auth screen fails, the wait dialog closes and the failure is only logged, so the user sees nothing and can't tell whether to retry. The user should be told the upload failed, but not after the screen has been closed.

In the `onFailure` callback of the `PutObjectRequest`, the code dismisses `WaitDialog` and then only logs the client or service exception. The metadata is not submitted, and tapping submit again fetches new credentials, so retrying is the intended path. But the user gets no signal that anything went wrong, since the dialog just disappears. I want a short "上传失败" toast right after the dismiss, and I'll leave the existing logging branches and the retry behaviour unchanged.

The callback probably runs off the main thread, so I'll post the toast through `runOnUiThread`. The cancellation in `onDestroy` probably also lands here as a failure. For that reason I'll check `isDestroyed()` inside the runnable, so a dead activity never gets a toast. The comment needs updating to say this. A test should check that a real failure shows the toast once, and that a failure after destroy shows none.